The cart screen and the other activities depend on initView, initData and addListener hooks in BaseActivity that do nothing. We want each activity to own its setup methods, without overriding or calling these empty base hooks. The screens must keep working the same.

CartActivity's onCreate binds ButterKnife, then calls initView, initData, addListener and addFilter. A comment notes that addListener runs before addFilter registers the receiver. I don't see an addListener in CartActivity itself, so that call probably resolves to the empty base method. Clicks there are probably wired through ButterKnife. Once the base hooks are gone, that call has no target and can go. The @Override annotations on initView and initData will no longer compile, so I drop them and keep both as plain public methods.

I leave the order of initView, initData and addFilter alone. initView creates the MyBroadCastReceiver instance, and addFilter probably registers it, so initView must still run first. Other activities need the same treatment. Where an activity has its own listener code, as in SettlementActivity, it keeps its own addListener without the super call. In GoodsEditActivity, the no-argument initData only reached the base, so that call goes. A check should confirm that the cart still loads its list, shows the price and receives broadcasts.